The element models in this orders package register their children with bare numeric codes (101, 103, 105, 106) passed straight to addDescriptor. Nobody reading the descriptor setup can tell which child is an attribute, a nested element, a text element or a repeated list without looking up what each number means. The comments even warn to keep the numbers as they stand. The descriptor tables should say plainly what kind of node each child is, so they can be reviewed and edited without guessing.

Today setupDescriptor in Orders_OrderLineItem_Element registers each child with a bare integer. "number" gets 101. tradeItemId, requestedQuantity, amountPerUnit, lineAllowanceCharge and netPrice get 103. "description" and "additionalOrderLineInstruction" get 106. The Javadoc admits the codes are simply passed through. The pattern across the models tells me what the numbers mean. 101 goes with attribute-like strings such as currency and unitOfMeasure. 103 goes with nested complex models. 106 goes with text-content strings. 105 appears only for Orders_Element's orderLineItem, which is a list of line items. I'll use the named constants ATTRIBUTE, ELEMENT, TEXT_ELEMENT and ELEMENT_LIST in place of the numbers, probably defined on AbstractElementModel, since the subclasses use them unqualified.

I could add a comment beside each number instead. That would leave the numbers free to drift away from their explanations, so named constants are the better fix. The constants must keep exactly the old values, because the rest of the descriptor handling probably still compares against those integers. That is worth checking where the kinds are interpreted. It is also a pure rename. No field name, accessor name or class argument changes, and each child keeps its kind: "number" stays an attribute, the two strings stay text elements, the complex children stay elements.

Every model using these codes needs the same treatment. That means Orders_Element, ReferenceType, Type, QuantityType, AmountType, ContactType, PartyIdType, OrderLogisticalInformationType and the rest. Comments that mention codes should talk about kinds instead. A test should round-trip an order with a line item and confirm the output is unchanged: number as an attribute, description as text, and several line items each as their own node.